Several generated transactions and procedures each carry their own do-nothing cursor definition class for their auxiliary data access. These classes are identical in purpose but all differently named, and the real cursor stores have names like "BcCursors" that say little. I want one shared empty store used everywhere, and the real stores given names that say what they serve, so the data-access setup reads clearly.

In PropuestaTransaction, auxDataAccess is built as an h_2 over a PropuestaBcAuxCursors instance with an empty Object array for output buffers. With no buffer groups, that store probably declares no cursors at all, which is the same role the per-class empty stores play in the other transactions and procedures. Before switching it to the shared empty store, I still need to confirm that PropuestaBcAuxCursors really defines no cursors and no special behaviour. If it did, any call on auxDataAccess would break after the swap. The main store, dataAccess, keeps its cursor logic and only gets a clearer name, PropuestaDataStore, in place of PropuestaBcCursors.

Renaming the main store is safer than merging it with anything else. Its cursor numbering must keep matching the buffer groups passed in the Object array, as the comment above it warns: inserting a group shifts every later cursor. So the buffer list and the cursor order inside the renamed class stay exactly as they are. Other references to the old class names still need a check before the old classes go. A test should load, insert, update and delete a Propuesta through this transaction and confirm each cursor still fills the expected buffers.